Copying bundled assets in the Application class can leak file handles. If opening the target file, a read or a write throws, the input and output streams are never closed. Both streams should be released on every path, so a failed copy leaves nothing open.

Right now copyAssets opens an input stream, either from getAssets().open(fileName) or from an earlier branch, and then a FileOutputStream on targetFile. It loops over is.read into a 1024-byte buffer and closes is and then fos at the end. The closes only run on the happy path. If new FileOutputStream throws, the input stream is left open. If read or write throws, both stay open. A failing close on is also skips fos.close.

I'll use try-with-resources. I'll declare the already-opened is as a resource alias, input, next to the FileOutputStream, so both close in reverse order even when the output cannot be created. This reads better than a finally block with null checks. The copy loop itself stays the same, including its > 0 test. Exceptions still propagate to whatever handling surrounds this code, as before. A test could make the target unwritable and check that the asset stream gets closed, but that is hard to observe, so a normal copy still producing identical bytes is the main thing to pin down.